In the thunder-trap chain game test, a failure of the stasis-readiness assertion leaves the two armed runes, the shared victim, trigger and owner behind, and leaves a lifecycle listener attached to the queued rune. Leftovers like these can disturb later tests. When that check fails, the test should clean up after itself and still report the original failure.

Right now the test calls helper.m_246336_ with the result of stopping both original and queued in stasis for 80 ticks. The name is unclear, but from its use it acts as an assertion: a false result throws with the message about the query-readiness gate. Any such throw skips the later setup and the cleanup that the rest of the test arranges. By then queuedProbe is already registered on queued, and the fixtures already exist in the level, so nothing removes them. That can leak into other tests that share the level.

I'll wrap just that assertion in a try/catch on RuntimeException. On failure it detaches the probe with removeLifecycleListenerForGameTest, calls RuneThunderTrapGameTestSupport.cleanup with the same fixtures, then rethrows so the failure message stays intact. The restored root doesn't exist yet at this point, so null is passed in its place, which fits the comment saying restored[0] is null before reload. I'm not using a finally block, because the success path hands cleanup to the later lambdas. A useful check: force stopEntityForGameTest to fail, then confirm that no entities are left in the level and the original message is still what gets reported.